The recurring-bill payment details screen misbehaves in several ways. A stored payment method whose expiry text isn't in the expected month/year form crashes the list. As rows scroll and get reused, a verified method can show up with its radio button hidden, or with another row's account text. When both card and bank methods are active, tapping a row picks from the wrong list. The screen also crashes if a result list comes back missing. Users must always be able to see and correctly select their saved payment methods.

In the adapter's row binding, `expirydaterow` is split on "/", and both parts go straight through `Integer.parseInt`. A value with no slash or with non-numeric parts throws and takes down the list. I'll wrap the parsing in a try/catch. `expiryyear` starts at `currentyear + 1` and is overwritten only after both the year and the month (`irow`) parse cleanly. Judging by the comment, a later year gets no marker, so a bad value probably just shows no expiry flag rather than a misleading red "expired" one. Parsing into a local `parsedyear` first keeps a half-parsed value from leaking through when only the month is bad.

The view-reuse bugs come from one-sided updates. `rb_payment` is set INVISIBLE for unverified methods but never made VISIBLE again. The card-number text is set in one branch but left alone otherwise. A recycled holder keeps whatever the last row left behind. Adding the matching else branches, VISIBLE for verified rows and an empty string for `tv_cardnumber_detail`, makes each bind complete. That beats adding a reset step elsewhere.

The click handler tests `card` before `bank`. But in the post-execute code the bank adapter is set after the card one, so when both flags are true the bank list is what's on screen. Position then indexes `cardresult` while the user sees bank rows. Requiring `card && !bank` sends that case to the bank branch, which probably matches the displayed list, though I should check the bank branch's own condition. In post-execute I'll build each adapter only when its result is non-null, so a failed fetch no longer crashes on a null list.

Tests should cover malformed expiry strings, scrolling a mixed verified/unverified list, selection with both flags on, and a null result.